The search box listener in HomeFragment tests raw action IDs 5, 6 and 3 and needs a comment to explain them. This is part of a wider cleanup of unexplained magic numbers across the app. The check should read clearly as next, done or search, with no change in behaviour.

Right now the editor action listener on searchView compares actionId against 5, 6 and 3. A comment above the check says these mean next, done or search. When one of them matches, the listener hides the keyboard, calls search with the field's text and returns true to consume the action. The numbers work, but only the comment says what they are, and they could drift out of step with it. The platform already names these values in EditorInfo as IME_ACTION_NEXT, IME_ACTION_DONE and IME_ACTION_SEARCH. Using those names is better than adding local constants, because it needs nothing new and the comment becomes redundant, so I drop it.

Only the EditorInfo import needs adding. The values are the same, so the listener still takes the same path for each action. Any other action, such as a plain Enter key with its own actionId, still falls through as before. A test can fire each of the three actions and confirm that search runs and the action is consumed, then fire another action and confirm it is not consumed.